Several Compose screens in the app build their layout nodes through a local helper, ComposeModifierHelpers.composed, which hands back a Modifier2. They also draw text through wrapper names such as TextComposable.Text and TextSizes. Other screens already go through the standard Compose entry points. Modifier materialization and text sizing should be consistent across all screens: modifiers materialized with the standard Compose call and typed as plain Modifier, and text drawn with the standard sp and text calls. This stops two parallel code paths from drifting apart and avoids type mismatches where ComposeUiNode.getSetModifier expects a Modifier.

In this content lambda, each layout node is set up the same way. The code reads the compound key hash and the composition scope, then materializes the padded or companion modifier through ComposeModifierHelpers.composed, typed as Modifier2, and finally applies that value through ComposerSetter.set with ComposeUiNode.Companion.getSetModifier. This happens three times: at the column holding the import instructions, at an earlier node, and at the box that wraps the icon. The import heading "Petunjuk Impor:" is drawn with TextComposable.Text and TextUnits.fontSize(13).

The problem is inconsistency. BillingCardContent already calls ComposedModifierKt.materializeModifier, and PaymentMethodScreen already calls TextUnitKt.getSp and TextComposable.text next to the older wrappers. Keeping ComposeModifierHelpers.composed and the Modifier2 type alive in some screens means two names for what is probably the same operation. The setModifier setter is also more naturally typed against Modifier. So I will call ComposedModifierKt.materializeModifier at all three sites and declare the results as Modifier. For the heading, I will use TextComposable.text with TextUnitKt.getSp(13).

I could add an adapter instead, with composed delegating to materializeModifier. That keeps the duplication and the Modifier2 type around, so I prefer changing the call sites directly. The argument lists stay exactly as they are: the same padded, companion and modifier inputs, the same text parameters, and the same 199686/0/131026 flags. The keyHash, scope and startNode ordering is left alone too. Since the change is purely about naming and typing, the composition and measure policies stay as they are. The comment stating that the icon box uses the plain companion modifier with no padding still holds, because the argument is unchanged.

Other files need the same sweep. PrinterSetupContent, BillingCardContent and PaymentMethodScreen are part of it, including the FontWeight.Companion.getBold() form in some of them. After the sweep I need to search for any remaining uses of ComposeModifierHelpers.composed, Modifier2, TextComposable.Text and TextSizes before retiring them. For testing, a UI or screenshot check should confirm that the import instructions column still shows the heading at 13sp bold with its bullet rows, that padding and the 8dp spacing are unchanged, and that the icon box sizes to the icon alone.